Each cell of the sortable nine-photo grid can only stack its children on top of each other, so they cannot be placed relative to one another. The cell should allow that while still staying as tall as it is wide.

The cell used by item_photo_grid is a static nested class, SquareFrameLayout, in BGASortableNinePhotoLayout. According to its comment, it exists to keep each grid cell square. Because it extends FrameLayout, its children can only be stacked and placed by gravity. I plan to change the base class to RelativeLayout and rename the class to SquareRelativeLayout so the name still matches what it is. I'll keep the constructor with Context and AttributeSet, because XML inflation needs it. I still need to confirm that the square measuring in the class body works the same over RelativeLayout. Swapping the import from FrameLayout to RelativeLayout is the only import change in BGASortableNinePhotoLayout; the release test gains an import of ViewGroup.

The layout XML almost certainly names this class by its full nested name, so item_photo_grid has to be updated to the new name, or inflation will fail. Other references to the old name need a look too. The release test's pickPhoto looks up R.id.img_photo inside row 0 of snpl_photos. Since the cell's contents may change, I'll have it cast the row to a ViewGroup and tap its first child instead. The test should still show that tapping that first child opens the photo dialog and that a photo gets picked.